The helpers that play the click, empty, level-complete and magic sounds decide whether sound is enabled by comparing the stored sound preference against the config constant for the two-player count. That name says nothing about an on/off setting. Anyone who later changes the player count would silently break every sound toggle. The toggles should check against a value that clearly means "setting is on". Existing players' saved preferences must keep working, so a user who had sound on still hears it.

Each of the five sound helpers in AppUtils (playClickSound, playEmptySound, playLevelCompleteSound, playMagicSound, playClickSoundEffect) builds a fresh AppPreferences. It plays only when getSoundOnOff() equals GameConfig.twoPlayerCount, then creates a MediaPlayer, turns off looping and sets the volume. Using a player-count constant as the "on" marker is the trouble. It works only because the numbers happen to line up, and the comment in playClickSound repeats the confusing name.

I'll compare against a dedicated GameConfig.settingOn instead. I'm not adding a boolean helper on AppPreferences here, because the same equality check runs through the whole project. SettingsFragment, the sound, music and steering click listeners, SoundPlayer, Ball, BallSprite, UserSprite and MainActivity.onResume all compare or store preferences against this constant. Every one of them has to move to settingOn together. If the writers in the listeners and the readers here ended up on different constants, the toggles would stop agreeing. A shared named constant is the smallest step that keeps every reader and writer in step. For this file the change is mechanical: replace the constant in all five conditions and update the comment so it describes settingOn. The MediaPlayer setup and volumes stay the same.

The main edge case is values already saved on devices. settingOn probably needs to hold the same numeric value twoPlayerCount had, or a user who turned sound on before the update would find it off afterwards. I need to check that in GameConfig before relying on it. I should also make sure twoPlayerCount is not still used anywhere as the on/off marker.

In the same pass, the sprite move() methods add GameConfig.currentStage to the per-frame fall step. That is another name that hides its real purpose, so those switch to extraFallStep. Tests should confirm that with the preference set to settingOn each helper reaches MediaPlayer creation, and with any other value none does. They should also confirm that a preference written by OnSoundClickListener is read as "on" by these helpers and by SoundPlayer.